KeyDecoder carries clutter that makes it harder to read and maintain. The sort swap goes through a temporary typed as Object and then casts it back. Two decode methods declare a `state` variable that is never used. A key variable is declared on one line and assigned two lines later, and a loop index is declared outside the loop that uses it. The scratch header bytes go through a reused `b` variable before each `put`. I want this tidied so the code says what it does directly, with no change in behaviour.

The class has several spots where the code takes a longer path than it needs. In the exchange sort over `sortedEntries`, the temporary is declared as `Object` and cast back to `KeyEntry` on the write. `decodeSymbols` and `decodeDigits` each declare `int state = 0`, which is never read or written again in either method. In `decodeSymbols`, `k` is declared bare and assigned from `keyInput.waitKey()` after a blank line. The digit-pick loop declares `i` before the `for` even though nothing reads it after the loop. In the nibble-menu setup and in `decodeDigits`, a local `byte b` holds each constant before it goes into `scratch.put`.

I plan small local fixes. The swap temporary becomes `KeyEntry`, so the cast disappears. The dead `state` locals go. `k` is declared at its assignment, and `i` moves into the `for` header. The byte constants go straight into `scratch.put` with the `(byte)` cast inline. The values stay exactly as they are: -58 and -76 for one header, -54 and -3 for the other. I don't want to pull those bytes into named constants or a shared helper. I don't know what they mean, and naming them would be guesswork. Leaving them inline keeps the change easy to check by eye.

I need to confirm nothing else depends on these locals. The `i` in the digit loop has to have no use after the loop, because moving it into the header narrows its scope. I also need to check that no other `i` in the enclosing block would clash once the declaration moves. If `state` were read anywhere, the compiler would reject the build once it is gone, so a build run is the check.

Tests should show that behaviour is identical. The sort should still order entries by ascending name length. Picking a digit in a symbol row should still return the same character and still honour the `i <= 9` limit and the row-length bound. The scratch buffer should still hold the same first two bytes before `drawBuffer` runs.